The new-share subscription menu screen (新股申购) and its sibling trade menus use unclear local and parameter names such as localListView, localMenu and paramResponsePacket. These names make the code harder to read and maintain. Rename them to plain descriptive names across these menu screens, with no change in behaviour.

In NewShareMenu, initLayout finds the list view into a local called localListView. It numbers each entry in menuItems and hands them to a MenuListAdapter, then attaches a NewShareMenuItemClickListener. initMenu takes a Menu named localMenu and handleResponse takes a ResponsePacket named paramResponsePacket. Both bodies are empty. These prefixed names say nothing a reader can use, so I'm renaming them to listView, menu and response. I'm not restructuring anything, because the aim is readability only and a pure rename keeps the risk close to zero.

The same naming runs through ETFFundMenu, HistoryMenu, ElectronContractMenu and MarginMenu, so I'm applying the same renames there to keep the menus consistent. Other files probably need the same pass too. The overridden method parameters are only renamed, not retyped, so the signatures still match WindowsManager. No test should see a change. A build plus a quick check that the menu still lists its numbered items and still reacts to clicks is enough.